When a user picks a different skin, the playlist's "Rate us" row (and probably the feedback row) keeps the arrow from the old skin. The rest of the main screen recolours, but that arrow is still the previous skin's graphic. Switching skins should update every playlist row, including these extra rows, straight away and without a restart.

After a skin is chosen, MainActivity reapplies theme colours, calls playlistAdapter.loadColorPreferences(), and then calls notifyDataSetChanged(). That rebinds the song rows, so their title colours follow the new skin. The rater and feedback rows, though, set their arrow drawable only when their view is created, not when it is bound. Recycled holders keep the arrow they were built with, so notifyDataSetChanged never reaches it. I could move the arrow lookup into the bind path. But the simplest change that covers every row type built that way is to call playList.setAdapter(playlistAdapter) again. That throws away the recycled holders and builds every row fresh with the current skin. Skin changes are rare, so the cost of a full rebuild doesn't matter. I'll add a comment so nobody "optimises" it back to notifyDataSetChanged.

The existing test gets a third song, and I rename it because it now covers more than skin two. Position 3 should then be the Rate us row, though I should confirm how the adapter places it. With skin 2 picked, the test checks that the row's arrow uses skin_2_native_arrow. It then picks skin index 0 and expects skin_1_native_arrow on that same row, which proves the row updates on a live switch. Finally it selects index 1 again so the restart check still sees skin two.